The ad-binding code uses a ViewDataBinding type from the package com.app.databinding. This class sits outside the AndroidX data-binding library that the generated bindings and the rest of the UI are supposed to share. Every signature, cast and superclass that names it ties the project to that separate package. As a result, bindings produced by the data-binding library cannot be passed in directly and the types do not line up. All uses should refer to the standard AndroidX ViewDataBinding, with behaviour left as it is.

Right now AdBindingAction keeps the content binding as a plain field. Its constructor takes a com.app.databinding.ViewDataBinding, and the invoke branches for variant 0 and variant 2 cast the field back to that type. Variant 0 uses the cast value inside the BaseBottomSheetDialog path. Variant 2 passes it to SampleBaseActivity.bindNativeCustomAd. The same package appears in other places: AdLoadFunction's constructor and its bindNativeCustomAdWithFail cast, the imports of many Java and Kotlin binding classes, and QuadViewBindingBase's superclass. The problem is simply that the code names the wrong class.

I could keep a typealias or a thin subclass under com.app.databinding that forwards to the AndroidX class. That would keep the mismatch alive and hide where the real type comes from. I prefer to point every reference straight at androidx.databinding.ViewDataBinding. These are fully qualified names in AdBindingAction, AdLoadFunction and QuadViewBindingBase and imports elsewhere, so the switch is mechanical. The runtime logic does not change. The casts in invoke must match the constructor parameter, or variant 0 or 2 would throw ClassCastException.

The SampleBaseActivity helpers bindNativeCustomAd and bindNativeCustomAdWithFail probably declare the old type in their parameters, so they need the same update. BaseBottomSheetDialog's code and the build's data-binding setup also still need checking. I will search for any remaining com.app.databinding references. A test should build an AdBindingAction with a real AndroidX binding for variants 0 and 2 and confirm that invoke reaches the helper without a cast failure.